The "more actions" dialog fragment for an app entry uses method names such as a(Activity), c(Bundle), j() and k(), and builds its dialog through classes and calls named c, d and a. None of these match the DialogFragment lifecycle or the material-dialogs builder API. The result is unreadable and out of step with the fragment and dialog API the rest of the project uses. I want this fragment written against the real callbacks and builder methods. The dialog should behave the same: the same title, the same icon with a default fallback, the same custom view and the same action buttons.

The fragment currently overrides a(Activity), which only calls super, and c(Bundle), which builds the dialog. The builder inflates user_more_action_dia. It picks an icon by type: type 0 loads the installed package's icon by packageName, and type 2 loads the icon from the backup file at backupFilePath. Any other type, or a null result, falls back to android.R.drawable.sym_def_app_icon. It then builds a material dialog titled with appName, with the icon and the custom view, the latter passed with false. It wires marketLayout, sendLayout and, when showInfo is set, infoLayout to listener.onMoreAction with a captured dialog reference.

The logic is fine. The names are the problem. a, c, j and k are unclear and do not line up with onAttach, onCreateDialog, getActivity and getResources. The dialog types named c and d likewise do not line up with MaterialDialog and MaterialDialog.Builder. The same cleanup is happening in sibling fragments. DrawerFragment moves to onActivityCreated, onCreateView and EventBus.getDefault().post. UserAppsTabFragment moves to startSupportActionMode, setTitle and setSubtitle. ShareDialogFragment now builds its dialog with title(...) and build(). So I mechanically map each call to its real counterpart: a(title) becomes title, a(drawable) becomes icon, a(view, false) becomes customView, and the final a() becomes build(). The three anonymous click listeners keep their dialog1 field, now typed as MaterialDialog.

For the icons, I drop the two-step pattern of loading a raw icon and wrapping it with toDrawable. Instead I call AppUtils helpers that hand back a Drawable directly, getAppIcon for a package name and getApkIcon for an APK path. I still need to confirm that these exist in AppUtils with those signatures and that they return null when loading fails. The existing null check is the only thing that keeps the default icon fallback working, so that return value matters more than any exception path. I keep getResources().getDrawable as the fallback, even though it is older API, so behaviour stays identical.

The action codes stay as they are. The comment lists 0 for info, 1 for market and 2 for send, and the send and info handlers visibly pass 2 and 0. The showInfo visibility toggle is also unchanged. A test should show the fragment and check that the dialog's title is appName. It should check that types 0 and 2 get their loaded icon, and that another type, or a failed load, gets sym_def_app_icon. Clicking each layout should reach onMoreAction with the matching code, the same AppInfo and the shown dialog. Finally, the info row should be hidden unless showInfo is true.